When the thinking toggle is unset, the streaming tool turn still sends a thinking config that turns thinking off. An unset toggle should mean "use the SDK's default" and send no config at all, the same way the non-streaming tool path should behave. Models that think by default are otherwise silently forced off.

In send, LiteRtLmToolStreamTurn always builds a thinking config through LiteRtLmReflection.createThinkingConfig. It passes `thinkingEnabled != null && thinkingEnabled.booleanValue()`, so a null Boolean collapses to false. The SDK therefore gets an explicit "thinking off" config in slot [7] of sendMessageAsync. Nothing is left for it to fall back to its own default. A tri-state toggle exists precisely so that null can mean "unset", and the current coercion throws that state away.

The fix is to pass null for the config when thinkingEnabled is null. Otherwise I call createThinkingConfig with the toggle and thinkingBudget as before. I want a null argument rather than some "default" config object, because only null leaves the choice to the SDK. The Message-first send in LiteRtLmToolMessages has the same coercion and needs the same change so both tool paths agree. Its log line already prints "sdk-default" for null. A test should check that a null toggle puts null in the thinking-config slot, and that false still produces a config that disables thinking.